The popup content doesn't build because the effect call that starts the preview blink passes a lambda Java can't assign a function type to. It should compile, and the blink should still run while the view model is busy.

When `$viewModel.isBusy` is true, `PopupContent` calls `h0.u0_2.c` with `Unit.INSTANCE` as the key and a two-argument lambda that calls `PreviewBlinkCoroutineKt.previewBlink` with `$popup` and the continuation. The bare lambda gives the compiler no functional interface to target. Probably the parameter of `c` is not declared as a single usable interface type at this call site, so inference fails.

The smallest fix is to cast the lambda to `Function2<Object, Object, Object>`, which this class already implements as its own type. I'll leave the key, the `isBusy` check and the blink call alone, so the effect still starts once per entry into this branch and is cancelled when the branch leaves composition. The new popup activity casts its effect lambda to `a9.p_2<Object, Object, Object>` instead. I still need to check that `c` accepts a `Function2` at runtime rather than only `a9.p_2`; otherwise the code would compile but fail with a cast error. Writing an anonymous class would work too, but it is heavier for a one-line call. A test should confirm the file compiles, the blink starts when `isBusy` is set, and the effect is cancelled once the branch leaves composition.